The update-profile-picture tab loads the profile picture only when the user is not logged in. A logged-out session has no picture to show, and signed-in users never see theirs. The picture should load from the session exactly when the user is logged in.

Inside UpdateProfilePictureTabBinder, the branch that reads the session's PROFILE_PIC_KEY entry through MainThreadHandler.resolve, turns it into a ProfilePicImageUrl with ReelMediaResolver.profilePicUrl, and pushes it into circularImageView is guarded by a negated SessionUtils.isLoggedIn check on fragment.getSession_2(). The guard is inverted. For a logged-out session the lookup probably yields nothing useful. For a logged-in user, whose session does hold a picture, the branch is skipped. The comment above the branch repeats the same mistake, saying it runs when isLoggedIn returns false.

The fix is to drop the negation so the branch runs when isLoggedIn is true, and to correct the comment to match. I keep the existing null check on circularImageView, so a missing image view still loads nothing. Other ways to restructure the code don't seem worth it for a one-character logic error. A test should pin down both cases. With a logged-in session that has a profile-pic entry, the view receives the resolved URL. With a logged-out session, nothing is loaded. It should also check that a null image view stays a no-op.